When someone logs in with a shop account whose person also owns other stores, the main screen opens with no prompt to switch to one of those stores. After a login, non-salesman shop accounts should be offered the person's other stores so they can change store right away.

At present MainActivity's setup sets up VipDataManager, calls PublicHttp.getVipInfo and loads the basket count, and nothing more. Nothing asks the backend for the person's other accounts, so the store-switch choice never shows up after login. The login flow apparently leaves a marker, the "show_login_pop" value in SPUtils set to "ok", which lets me tell a fresh login apart from an ordinary launch. I will gate the request on that marker plus AppUtils.isLoggedIn() and !AppUtils.isSalesman(), because salesmen are not shop accounts. Then I call OKHttp.get on XHttpUrl.members with an AccountListCallBack. I am reusing that existing callback, which probably already displays the account list and handles switching, so I don't need to build a new popup here.

Points that still need a look: whether something resets the marker, so the prompt does not come back on every launch, and whether the callback handles an empty list without fuss. The test should log in as yaodian01, wait for MainActivity, tap "康宁大药房(解放路店)", and check both the "登入成功" toast and that the logged-in account is now yaodian02.